When an author is updated without picking a new picture, the app deletes that author's existing image file. The author ends up pointing to a missing image. The old image should be deleted only when a new picture has actually replaced it.

In the `ChangeFlagA == 2` branch, which updates the author whose id sits in `etChangeAndroid`, the code builds a `File` from `imageD` and deletes it whenever it exists. If `imageD` is null, it falls back to a placeholder path. `imageD` holds the previous image path, and `filepathlol` probably holds the path the record is saved with. When the user keeps the same picture, those two paths are the same, so the delete removes the very file the updated record still references.

The smallest fix is to guard the delete: remove the file only if `imageD` differs from `filepathlol`. I prefer this to dropping the delete altogether, because replaced images would otherwise pile up on storage. `imageD` is non-null by this point, so calling `equals` on it is fine. If `filepathlol` is null, the file is deleted as before, and how that variable gets set elsewhere still needs a look. I'll also update the branch comment. A test should cover both cases: an edit that keeps the picture leaves the file in place, and an edit with a new picture deletes the old file.